On the service attachment screen, a photo taken with the camera can be lost if the activity is recreated while the camera app is in front, for example after a rotation. When that happens the picture silently fails to appear. The screen should keep track of the pending photo across recreation. If a picture cannot be loaded or rotated, the user should see a message instead of nothing happening. The count cursor used when saving should also be properly released.

The activity holds imageUri as a plain field. It probably gets set when the camera intent is launched, and it is read back when the result arrives. onSaveInstanceState currently stores only the attachment bitmap, through the retained SignatureDataFragment, so if the activity is recreated before the result comes back, imageUri is null and the result cannot be resolved. Uri is Parcelable, so I save it with putParcelable under "imageUri" and restore it early in onCreate when savedInstanceState is non-null. That goes before the data fragment restore, so nothing that runs later sees a stale null. Keeping it in the Bundle rather than the data fragment is the simpler choice, because a Bundle also survives process death. A retained fragment does not.

In the result handler, the catch block returns quietly, so a failed decode looks like nothing happened. I add a Helper.showAlert with a short message, and the view still keeps its previous image. I also load into a local variable before rotating, so attachment is assigned only the final rotated result. One limit remains: if rotateImageIfRequired throws, attachment still holds the older bitmap, which is fine. Separately, cr.deactivate() is deprecated and does not free the cursor, so I replace it with close(). A test should rotate the device while the camera is open, then confirm the photo appears and the stored Uri is restored. It should also confirm that an unreadable Uri shows the alert.